The several FilterScreen composables name the same navigation values differently. Here the category arrives as category and the search text as query. Elsewhere it is categoryUuid, saved_searchQuery, or a search string passed as subCategoryName. That makes the nav graph's call sites confusing and easy to wire wrongly. The parameters should follow one naming scheme, categoryName and search, so every destination reads consistently and no behaviour changes.

This FilterScreen takes category and query. It falls back to "" when query is null, and a non-empty searchQuery held by templateViewModel wins over the argument. In its LaunchedEffect it pushes category into setMainCategory when non-null, then sets the sub-category from selectedSubFilter.name. One other screen uses categoryUuid, subCategoryUuid, selectedSubSubCategory and saved_searchQuery, and the nav graph even passes searchText as subCategoryName to one screen. The values are really names and search text, so I'm renaming to categoryName and search across the board rather than adding a wrapper type or a shared argument holder. A plain rename keeps the diff mechanical and leaves the logic untouched.

In this file the rename is category to categoryName and query to search. The comment that refers to the query argument is updated to match, and the null-to-empty fallback, the view-model priority and the effect order all stay as they are. The nav graph call sites using named arguments must change at the same time, or compilation breaks, so I'll update category = and query = for this destination. A test should confirm that the category and search reach the view model as before, likely through the paging source test against the local backend.